When a custom dialog that was given its own click listener is recreated, for example after a screen rotation, its buttons stop calling that listener. Instead they open the app store, which the user never asked for. Buttons of such dialogs should never send the user to the app store.

In onClick, the fragment calls listener.onClick(dialog, id) when listener is non-null. Otherwise, if the host activity is a BaseActivity, it falls back to openAppStore(id). The listener is probably held only as a field set in the factory method, so it does not survive when the fragment is recreated, while the arguments bundle does. After recreation the listener is null, and a dialog that was built with a listener takes the app-store fallback. That fallback is only right for dialogs created without one.

Restoring the listener itself is not practical, because it is not something the bundle can hold. Instead I record listener != null in the arguments as "has_listener" and, in the else branch, check requireArguments().getBoolean("has_listener") before calling openAppStore. A recreated listener-backed dialog then does nothing on click, which is better than a wrong navigation. Dialogs without a listener keep the app-store behaviour, since their key is stored as false. A test should recreate a dialog that had a listener and assert that openAppStore is not called, and also check that a listener-less dialog still opens the store.